Images taken with the camera are marked only with a true/false flag on ImageItem. We want that marker to be an integer, where 1 means the camera just took the image, so it can carry more than two states. It must survive passing through a Parcel.

Today `isCamera` is a boolean. The Parcel constructor reads it as a byte compared against zero, and `writeToParcel` writes it as a byte of 1 or 0. I need the field to hold an integer code, with 1 meaning "just taken by the camera". This probably lets callers tell a fresh capture apart from other states, which a boolean cannot do. I'll change the field to an int and document that meaning in a comment on it. In the Parcel code I'll use `writeInt` and `readInt` rather than keep the byte form. A byte cast would quietly cut off any value outside a byte's range. The read and write must stay in the same order, path first, then `selected`, then `isCamera`, or the parcel will be misread.

Every caller that assigns `true` to `isCamera` or tests it as a condition will no longer compile. Each one needs a look, so it sets 1 or compares against 1 explicitly. Because the class is also Serializable, any stored serialized form from before will not match the new field type. That still needs checking if items are saved anywhere. A test should write an item to a Parcel and read it back, checking that `isCamera` keeps values such as 0, 1 and a larger code, and that `path` and `selected` still come back intact.